The heart-rate result screen does not build. It relies on a drawable-loading helper from a compat package and on a heart icon view from a widget package, and neither is usable any more. The screen should compile again and work as before: the chosen mood and activity options still switch between the blue circle and the plain circle backgrounds, and the heart icon still beats at the measured rate. That covers both when a bpm value arrives with the screen and when the user sets one on the manual slider, which restarts the beat.

Right now HeartRateResultActivity imports compat.DrawableLoader and widget.HeartIconView. In setOptionSelected and setOptionUnselected it loads the blue_circle_background and circle_background drawables through DrawableLoader.getDrawable. It also drives the heart view with start() and stop(). There is a new heart.HeartIconView. It keeps setDurationBasedOnBPM, but its controls are startAnimating() and stopAnimating(), and it also has isAnimating(). So the activity has to move to that package and to those names. For drawables, HistoryAdapter is dropping its own unclear helper call and using AppCompatResources.getDrawable. I will do the same here, so one standard loader handles vector and tinted drawables on older API levels and no local wrapper has to be kept alive.

Behaviour should carry over cleanly. setDurationBasedOnBPM maps a bpm of 0 or less to a one-second beat instead of dividing by zero. startAnimating returns early when the view is already animating, so a repeat call won't post a second beat runnable. That early return matters for the slider path: it calls stop then start, and with the new guard stopAnimating must come first, or the restarted beat would be skipped. stopAnimating also clears the swollen state and removes the pending callback. I'll keep that stop-then-start order.

Nothing else in this file needs to change. I still need to check createHeartView and the layouts for any other reference to the old widget package. A test should show three things. Selecting and deselecting options sets the expected backgrounds. After a result loads, the heart view reports isAnimating true. After the slider changes, it is still animating with exactly one beat scheduled, at half of 60000 / bpm milliseconds.